LocationPermissionBinding currently has a constructor and getRoot but no way to build a binding from a view that has already been inflated. Callers that inflate the location permission blocker layout themselves, or that receive its root view, cannot get a typed binding. They want that capability so they can reach the overlay, the animation and the two buttons without doing their own view lookups.

LocationPermissionBinding implements ViewBinding. It holds the ConstraintLayout root, and getRoot returns it. The only way to get an instance is the constructor, so anyone holding an already-inflated root view of fragment_location_permission_blocker has to find the child views by hand and wire them together. I want to add the usual static bind(View) factory. It casts the root to ConstraintLayout and looks up overlay, lottie_animation, primary_button and secondary_button by their R ids. For that the class needs to import the project's R, com.application.zomato.district.R. I pass the views in the same order the constructor expects, and I still need to check that order against the constructor's parameter list.

Generated bindings usually throw a descriptive NullPointerException when an id is missing. Here I only do a plain findViewById, so a missing view gives a null field rather than a failure. If the root is not a ConstraintLayout, the cast throws ClassCastException. A test should inflate the layout and call bind on its root. It should check that getRoot returns that same view and that each field points to the view with the matching id.